The welcome (splash) activity keeps an extra field that only holds a reference to itself, and it passes that field when sending the session validation request. This is redundant clutter. The code should read plainly, with no change to how the splash flow behaves.

WelcomeActivity extends TokenActivity and declares a private field `activity2` of type Activity, initialised to `this`. Its only use in this class is as the first argument to `userRequest.send(...)` when the ValidatorSessionRequest is sent. Because the field always equals `this`, passing `this` directly is equivalent. Doing so lets me drop the field and the `android.app.Activity` import, which becomes unused. Keeping a typed alias is not worth it, since `send` presumably accepts the activity as-is. I should still confirm its parameter type accepts WelcomeActivity, and confirm nothing else refers to `activity2`.

The surrounding try/catch stays as it is. An exception while building or sending the request is still only printed, and the session stays unvalidated. This belongs with similar cleanup elsewhere: redundant casts are going away in MainActivity, VideoActivity and KnowledgeItemClickListener. A test only needs to check that the splash still sends the session request with the activity as context.